The GetAddressBalanceAndCoins query declares its address variable as String!. The address field expects a SuiAddress, so the request probably fails validation and no balance or coin data comes back. The query should type the variable to match the schema so the lookup works.

GetAddressBalanceAndCoins sends a fixed GraphQL document in which the operation variable is declared as String! and then passed straight into address(address: $address). The server schema probably types that argument as SuiAddress, a custom scalar. A variable declared with a different scalar cannot be used in that position, so the server likely rejects the whole query before it runs. That would make the balance and coins come back empty or as an error.

The fix is to declare the variable as SuiAddress!. The selection set, operationName and the Variables class stay as they are, and the value is still serialized as a plain string on the wire. I am not adding conversion or a wrapper type on the client, because only the declared type in the document is wrong. The sibling GetAddressBalance request has the same String! declaration and gets the same correction. Other generated queries that take addresses still need a look for the same mismatch. A test should check that the query text declares $address as SuiAddress!. Ideally it should also check that a request against a schema-validating server returns balance and coin nodes.